In the annotate tab of the PDF editor, the Draw switch turns the document's draw mode on and off, but there is no guarantee that what the user draws ends up in the file. A user who draws a stroke on a page, switches Draw off and saves from the File tab should find that stroke in the saved PDF as a standard ink annotation. Other PDF readers can then show it, and it survives reopening. Today only the on/off toggle is covered. The drawing itself can be lost without anyone noticing.

Right now the annotate-tab test only checks that tapping `btnDraw` flips `isDrawModeOn` on the `DocumentViewOffice` and back. That proves the switch reaches the view, but not that a stroke becomes part of the document. The risk is that strokes stay in the view's overlay. They might be dropped when draw mode ends, or never reach the save path behind `btnFileSave`. Whatever does the committing probably lives outside this test file and still needs a look. Drawing has to leave a finished stroke that saving turns into an ink annotation on the correct page.

I want the test to go end to end instead of asking the view for its pending ink. A user only cares about what lands in `form.pdf` on disk, so the test should judge that. I start from a one-page blank PDF. With draw mode on, I dispatch a down, a move and an up touch event at (10,10), (40,40) and (80,80), then turn Draw off, which should commit the stroke. Then I save through the File tab and reload the file with PDFBox.

The assertions pin down several things. Page 0 carries exactly one annotation, so a single stroke gives one annotation and not one per segment or event. It is a markup annotation whose subtype is `SUB_TYPE_INK`. Its ink list holds exactly one path of six numbers: three points, each an x and a y. That last check catches dropping the up point or duplicating the down point. I keep the coordinates off the page edges so that mapping from view space to page space doesn't clip any point. I don't assert exact PDF coordinates, because those depend on zoom and layout.